On the upkeep shop map screen, several things go wrong. When location fails without returning null, the screen uses the failed result, so the shop list request gets bad coordinates and a bad city instead of the Guiyang fallback. Tapping the list toggle does not expand or collapse the bottom sheet. The map view is not released when the screen closes. Selecting a shop whose latitude or longitude is empty crashes the app. The screen should handle all four cases cleanly.

Today onLocationChanged trusts any non-null AMapLocation. A failed fix still arrives as an object, just with a non-zero error code. Its latitude, longitude and city go into mCurrentLat, mCurrentLon and city, and the list request is built from them. I'll accept the location only when getErrorCode() is 0. Otherwise the existing fallback applies: 26.639838, 106.646391 and "贵阳市". I'll also update the comment so it names failed fixes as well as null. A test should feed a location with a non-zero error code and confirm the fallback values are used.

In onClick, the bottom-sheet toggle is keyed on R.id.tv_park_list. That id looks carried over from the parking screen, which is probably why the tap does nothing here. The toggle belongs to R.id.tv_upkeep_list. I still need to confirm that this id exists in the layout and that the view has this listener set. In onDestroy, after the task cleanup and AnimationUtil.removeCircleWave(), I'll call map.onDestroy() before super.onDestroy(), as the map SDK expects.

showBottomView passes info.getLatitude() and getLongitude() straight to Double.parseDouble. Null or empty strings throw there. I'll use "0" when TextUtils.isEmpty is true, which keeps the bottom view from crashing. The cost is that such a shop gets 0,0 as its position, so any later distance or navigation built from those values will be off. Strings that are not empty but malformed will still throw. That is worth a check against the data the server actually sends. A test should open a shop with empty coordinates and confirm no crash.